Robolectric tests share one JVM, so the app's camera singletons (Client and ClientTask) carry state from one test into the next. A later test can reuse a stale or ended client and behave differently from a fresh app launch. Each test's launch flow should begin with camera singletons as a newly started process would.

The shared launch helper in Flow sets the device's ANDROID_ID and then builds IntroActivity from the launch intent. Nothing resets static state, though. Client and ClientTask each probably keep a static "instance" field, so after one test has connected and stopped the camera, the next test gets the same object back with whatever flags it was left holding. Client.isEnd is not one of them: the test reads it from the class, so it is a static field that clearing "instance" leaves as it was. On a real device every launch is a new process, so the fix should copy that: clear both singletons before the intro activity is built. I'll clear them with reflection instead of adding a reset method to production code, so the app does not get a test-only hook. If a field is renamed, throwing AssertionError makes the failure loud instead of silently letting state leak.

Because of this reset, CameraTest has to be tighter. After tapping video_click, the saved 320-wide frame shows. The wait then has to last until the drawable is no longer that same frame and the dialog has closed. Only after that may it press video_stop and check Client.isEnd, so the live stream has really started before the stop.